Dagger factories and components across modules still refer to each contract's `View2` interface. The contracts should expose only one view type, `View`, so that presenters, modules and injection code all agree on it and the project keeps compiling with a single, consistent naming.

Right now `ClassStudentInsertSelectPresenterFactory` holds a `Provider<StudentInsertContract.View2>` and takes that same type in both its constructor and its static `create` method. Many sibling components, such as the finance, video, home, clock-in, notepad and customer ones, also type their view providers as `SomeContract.View2`. The goal is for every contract to use one plain `View` interface. Any reference to `View2` left behind will break compilation or mismatch the provider types Dagger wires together. I only rename the type, from `View2` to `View`, in the field, the constructor parameter and `create`. I leave the rest of the factory logic alone.

This factory has to agree with `DaggerClassStudentInsertSelectComponent`, whose `provideViewProvider` field is changing to `StudentInsertContract.View` at the same time. I still need to check that the module providing the view, the presenter's constructor and the contract itself declare `View`. I also need to check that nothing else in the project still refers to `View2`. A clean build of every module that builds the components is the test to rely on.